In the database setup helpers, the local variable that holds a Configuration.Builder is called "configuration". That name suggests it is the finished Configuration object, but it is the builder that is only turned into a configuration when create() is called. Anyone reading or changing these three initialization methods can mix up the two. I want the variable named for what it actually is, consistently across all three methods, with no change at all to how the database is named, versioned, registered, disposed or initialized, or to how errors are handled.

Three static methods in DatabaseUtils each make a Configuration.Builder from the context and keep it in a local called configuration. They are initializeActiveAndroid(Context), initializeActiveAndroidTablosuz(Context) and initializeActiveAndroid(Context, SiteInfo). Each sets a database name, either from AppConfig's current site or from the SiteInfo passed in, and sets database version 1. Two of them also register NodeRecord, CategoryRecord and FavoriteRecord. Each then passes configuration.create() to ActiveAndroid.initialize inside a try block. That block maps a RuntimeException whose message contains "downgrade" to InvalidDatabaseVersionException. The two model-registering methods call ActiveAndroid.dispose() first.

The problem is only the name. configuration.create() reads as if something produces a configuration from a configuration. The call that actually turns the builder into a Configuration gets lost. Calling the local builder makes builder.create() say what happens. I'll use exactly that name because it matches the type's own name, Builder. A longer name such as configBuilder would work too, but it is noisier in a method this short. I also thought about chaining the setters straight off the constructor and dropping the local. I'm not doing that here, because the separate addModelClass calls are easy to scan, and this is meant to be a rename, not a restructure.

The rename has to be complete and consistent in all three methods. A leftover reference to configuration would not compile, since there is no other variable by that name in these scopes. So the compiler will catch any I miss. Everything else stays as it is: the order of the setter calls, the dispose-before-initialize comment and call, the version number, the model classes, and the catch logic. The method names, including the unclear "Tablosuz" suffix, also stay, because callers depend on them. The variable is local, so nothing outside this file is affected.

No new behaviour needs testing, but existing tests, or a quick manual run, should still confirm the same things as before. Initializing with the current site opens the right database with the three models. Initializing with a SiteInfo switches to that site's database after disposing the previous one. A stored schema newer than version 1 still surfaces as InvalidDatabaseVersionException, and other failures are rethrown unchanged. If those checks behave as before, the rename is correct.